The search home screen imports `unnamed.AdMallInfoLookup` and `unnamed.LogData`, but the shared advert-mall lookup and the reacting log data model now live elsewhere. The screen should use those shared definitions so it builds and logs consistently with the other screens.

This file refers to the advert-mall lookup as AdMallInfoLookup and to log payloads as LogData, and it imports both from their own declarations in the unnamed package. The advert-mall logic is now in one object, AdvertMallHelper. It exposes getAdMallInfo, isAdvertMallTab and getAdvertMallId, and DisplayMall calls it too. Log data is the reacting DAO's ReactingLogData, already used together with UnitTextInfo, which this file imports as LogParam. Sibling files are moving to these shared types, so this file has to move as well.

I'll alias the new imports to the old local names rather than rename every use in this large fragment. That keeps the body unchanged and matches how the other files handle it. The risk is that a member the body calls on AdMallInfoLookup or LogData may not exist on the new types, so I still need to check each call site. A compile check, plus a test that search-home logging still carries the expected log data, would confirm this.